The profile screen for other users calls view model methods by names that differ from the ones other profile activities use for the same requests: loading a profile, loading follow counts, and loading the follower list. These calls need to use the view models' unified method names so the screen keeps building and loading data the same way as the other profile screens.

This activity makes three requests through view models. It loads the profile with UserProfileViewModel.getUserProfile and delivers it to onProfileLoaded. It loads follow info with getFollowStatus, using "a" set to "1" and the token, and delivers it to onFollowInfoLoaded. It loads the follower feed with ChangeNumberViewModel.getFollowers, using "uname" and the token, and delivers it to onFeedPageLoaded. Other activities call the same requests by different names, such as getProfile and getFollowInfo. The view models are probably settling on a single set of names: fetchProfile, fetchFollowCounts and fetchFriendList. Once the old names are gone, this file has to follow or it stops compiling. I could keep the old names as aliases on the view models, but that leaves two entry points for each request, and the point is to have one.

I only change the method names. Parameters, owners and callbacks stay the same. The follower list stays on ChangeNumberViewModel here, even though UserProfileViewModel has its own follow-list method elsewhere, because switching view models would be a separate change. The comment about repeated calls adding observers still applies; it is not what I am fixing. A test should confirm that the build compiles and that each callback still receives its response.